The router's default screen appears as an empty container, and its banner ad only shows up if someone calls the loader on it by hand. Opening the router with no named screen should show the banner placeholder by itself, sized to the screen width, with no extra call from the host.

Right now DefaultFragment builds a bare FrameLayout in onCreateView and does nothing more. The banner only exists because the test in AdBannerLoaderTest calls AdBannerLoader.loadBannerAd(fragment, container) itself after setting up RouterActivity. In a real run nobody makes that call, so the default screen stays empty. The test passes only because it does the fragment's work for it.

I'll have the fragment load the banner in onViewCreated, passing itself and its root view cast to ViewGroup. The cast holds because onCreateView always returns a FrameLayout. Hooking in at onViewCreated means the view exists and is attached to the fragment. That is better than having RouterActivity reach into its child after the transaction, since the activity would have to know which fragment it routed to. I also need to check whether any other caller still loads the banner by hand, because a second call would probably add a second AdView. The test should build the router with no extra call and assert that the first child is an AdView whose width is 360 × 3 pixels on the w360dp xxhdpi qualifiers. I'll rename it to say the default screen shows the placeholder.